The recharge dialog cannot use ContactFormBinding as things stand. The binding class matches the charge/recharge form layout in structure, but its public fields use contact-form names such as header, logo, pickerInput, lnSpinner, callOkRadio and isHolderRadio. RechargeDialogFragment refers to these views by other names. The class also gives no typed way to inflate the recharge dialog layout. The dialog should be able to inflate its layout through this binding and reach every view under the names it already uses. This matters because the recharge flow does not compile or work until the binding and its caller agree.

ContactFormBinding is an abstract ViewDataBinding. It holds final, non-null references to the views of a form layout: a LoadingTextButton, three ConstraintLayouts, three divider views, a TextInputEditText with its TextInputLayout, a LinearLayout, a NestedScrollView, three RadioButtons and a bottom view. The constructor runs super first and then assigns each field once. The field names and the class comment still describe a contact form. RechargeDialogFragment expects names like contentLayout, headerLayout, footerLayout, divider1, inputField, optionsLayout, radioFirst, radioSecond, radioThird and inputLayout, so the two sides do not line up.

I could rename the constructor parameters, or keep the old fields and add aliases as ExpansionBinding does for the itinerary list. Aliases would leave two public names for every view. Nothing here seems to need the contact-form names anymore, though I still need to search the project for readers of header, logo, pickerInput, callOkRadio and the rest before dropping them. So I rename the fields themselves. The constructor signature and parameter names stay the same, so whatever constructs this binding keeps passing arguments in layout order. Only the assignments map each parameter onto its new field name. I also update the class comment to say it is the charge form and that the constructor keeps layout order.

The dialog also needs a way to create the binding. I'm adding a static inflate method that takes a LayoutInflater and calls DataBindingUtil.inflate on fragment_recharge_dialog, with no parent and attachToRoot false. ExpansionBinding also calls DataBindingUtil.inflate, though it takes a parent and attachToRoot, and FragmentSignUpSecondBinding inflates with no parent and attachToRoot false. A dialog sets its view itself, so a null parent is appropriate here. The call only works if fragment_recharge_dialog is a data-binding layout whose generated class is, or extends, ContactFormBinding. I need to confirm that, because the cast inside DataBindingUtil would otherwise fail at runtime.

The mapping is purely positional, so the main risk is a swap. For example, header must become contentLayout and logo must become headerLayout, and the three radio buttons must keep their order. A test should inflate the binding through inflate and check that every renamed field is non-null. It should also check that each field holds the expected view id: inputField sits inside inputLayout, radioFirst through radioThird follow layout order, and loadButton, scrollView and bottomView stay unchanged.